The converters and error handlers still reach lift and liftFromRustBuffer through FfiConverterRustBuffer's DefaultImpls and helper members. Every site should instead use the shared default-implementation path on FfiConverter, so all RustBuffer decoding goes through one consistent route.

Today ChatContentPermissionStateConverter has two lift overrides. Its lift delegates to FfiConverterRustBuffer.DefaultImpls.lift, and its liftFromRustBuffer delegates to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each casts the result to ChatContentPermissionState. The sibling converters and the ErrorConverter/ErrorHandler classes inside the failure exceptions follow the same pattern. MarkdownFilePreviewBridgeConverter is the exception: it goes through FfiConverterHelpers.lowerHelper and liftHelper. The aim is a single entry point, FfiConverter.DefaultImpls. I am not adding a new lift default, because lift on a RustBuffer is really just liftFromRustBuffer. So both overrides here call FfiConverter.DefaultImpls.liftFromRustBuffer(this, ...), and the casts stay.

A recursion risk needs checking. The overrides pass `this`, so I have to confirm that the shared default reads and frees the buffer by itself rather than calling back into this converter's liftFromRustBuffer. If it calls back, the override would loop forever. Every other caller of the FfiConverterRustBuffer members needs the same edit. A test should lift a buffer written for each enum variant and get the same value back.